The travel calendar screen always shows the fixed footer text "*All times are in local time." and ignores any notice the caller supplies. When a notice is given it should appear on the calendar, and the default text should show only when none is supplied.

The lazily built config in TPCalendarActivity constructs a TPCalendarConfig from title and date, sets dateType from mDateType, and hard-codes noticeMessage to "*All times are in local time." The activity already holds a nullable notice field, but the config never reads it. So whatever notice the caller passes, probably through the intent in onCreate (I still need to check that it is read there), never reaches the calendar.

The smallest fix is to use notice when it is non-null and fall back to the existing string when it is null. That keeps current behavior for callers that pass nothing. An empty string counts as non-null, so it would show an empty notice rather than the default. I'll leave that as it is unless callers rely on it. Because config is built once on first read, notice has to be set in onCreate before that read, the same rule the doc comment gives for title, date and mDateType. I'll add notice to that comment. A test should cover both cases: a supplied notice shows up, and a missing one gives the default text.